The setup walkthrough's emulator step keeps pressing "next" for as long as the screen stays on the emulators step. If the screen never leaves that step, the walkthrough never ends. The loop needs a fixed cap so the setup run always finishes.

In the emulator phase of SetupSteps, the code enters the step and then loops with `while (vm.state.value.step == Screen.EMULATORS)`. Each pass records `pickIndex` and calls `choose("next", ...)`, waiting until either the step changes or the index moves. Apart from the step changing, the only way out is a return of null when `choose` fails. If the screen keeps accepting "next" and advancing the index but never moves to another step, for example because it wraps around the slots, the loop never ends. I'm replacing it with a for loop over `slot in 0 until 20`. It breaks as soon as the step is no longer EMULATORS, and I rename the captured index to `index` so it doesn't clash with the loop counter.

The cap is an arbitrary 20, probably more than the real number of emulator slots. I should still check that against the real slot list. Once the loop runs out it falls through to the existing "home step" choice. That choice fails with null if we are still stuck, so the failure gets reported instead of hanging. A test should cover a state where the step never leaves EMULATORS and show the setup returns instead of spinning. It should also show the normal path still reaches HOME.